In Cell, the names mislead readers. The three-argument constructor names its third parameter `extra`, but the value goes into `layer`, narrowed to a byte, and never into the `extra` field. The static table that supplies the starting values of flags and extra is called `var`, which says nothing about what it holds. Rename both so each name matches its role, with no change in behaviour.

Today `Cell(int x, int y, int extra)` stores its third argument as `this.layer = (byte) extra`. It then sets `extra` from the table like the other constructors do, so `extra` always starts at `-" ".length()`. The Javadoc has to warn that the argument "goes into layer … not into extra", which is a sign the parameter name is wrong. I will name the parameter `layer`, and then the comment only needs to say the value is narrowed to a byte and wraps outside byte range. The private static `int[] var` holds the two start values, for flags and for extra, and I will call it `constants`. Each constructor, `initConstantTable` and `releaseConstants` reads or writes that field, so every use must be renamed together.

Because the array is private, the rename stays inside this class. The constructor's parameter name is not part of its signature, so callers compile as they are. I am not changing the odd constant expressions or the null-after-release behaviour; this is a naming fix only. A test should check that `new Cell(1, 2, 300)` gives `layer == (byte) 300` and that `extra` still equals the table value. It should also check that `flags` starts at zero in all three constructors.